On the play screen the line buttons under the player never fill in. The page loaded in the hidden web view reports its available lines through the `didi_control` bridge by calling `getLines`, a comma-separated list such as "线路1,线路2,". The app's bridge does not answer to that name, so the report is lost and the player shows no line choices. The bridge should accept `getLines` so that each reported line appears on the player as its own button. Tests should also check that the Wi-Fi warning actually closes on both "取消" and the confirm button.

Right now `JsInterface` exposes one `@JavascriptInterface` method for the lines, `getLinesByWebView(String url)`. It posts to the main thread through `handler` and calls `callback.getLinesByWebView(url)`. The bridge only delivers calls whose method name matches exactly. If the page script calls `getLines`, as I expect it does, then nothing happens and the player never gets its line buttons. The wiring inside the app is probably fine. The broken link is the name the page uses to reach it.

The simplest fix is to rename the exposed bridge method to `getLines` and keep the body as it is. I will leave the internal callback named `getLinesByWebView` so that its implementers and callers stay untouched. The script's name is the contract here, so the bridge has to match it. Changing the script is not an option. I thought about keeping both names. But nothing I know of calls the old one, so a second entry point would only be dead surface. I still need to search the project for other callers of `getLinesByWebView` on `JsInterface`, and for any injected script text that uses the old name, and update them.

For the test, I drive `NewPlayDetailActivity` with a link under `SiteUrls.YHDMP` and wait for the Wi-Fi `MaterialDialog`. Then I press its negative action and assert that the dialog is no longer showing. Next I find the `WebView` in the decor view with a small recursive search, fetch the object registered as "didi_control" through the Robolectric shadow, and cast it to `JsInterface`. Going through the registered object, not a fresh `JsInterface`, is what shows that the activity really registered the bridge under that name. The method itself posts through `handler`, so I have to idle the main looper before reading the player's texts. Otherwise the assertion would race the posted callback.

The sample payload ends in a trailing comma, like "线路1,线路2,", which is probably the shape the script sends. The check is that the texts under `R.id.videoPlayer` contain "js:线路1" and "js:线路2". That checks only that those labels are present. It does not pin an exact count of buttons, so any handling of the empty piece after the trailing comma is left unchecked. I will keep the assertion to what I can state with confidence.

The existing flow test presses the positive action on the first warning and then moves on to seeking. It never confirms that the dialog actually closed, so I will add an assertion that it is no longer showing. Together the two tests pin down that both buttons close the warning, that the page's `getLines` call reaches the player, and that the lines show up labelled "js:" plus the line name.